Each test class that needs contacts sets up the fake contacts provider itself and seeds its own hand-picked subset of phone entries. The sets have drifted apart, so tests run against different data. Every test should start from one common contact set.

Right now FakeProvider exposes install() and addPhone() publicly, and each test's @Before calls install and then adds phones by hand. CallingTest adds only 张三. DialTest adds 张三 and Tom Lee's mobile. InviteTest adds all three contacts but skips Tom Lee's second number. ContactsTest has the fullest set. The only cause is duplication: nothing forces the setups to agree. I'll put one entry point on the provider that installs and seeds the full four-number, three-contact set, taken from ContactsTest, and make install and addPhone private so no test can build its own variant. A shared helper in a test base class would also work, but keeping the set inside the provider keeps the data next to the schema.

The risk is tests that rely on a contact being absent. For example, a search or list-count assertion in DialTest, InviteTest or CallingTest could now see Tom Lee's second number or 李四. Those assertions need a look. Each of those classes must switch to the new call. addCall stays public because call logs still vary by test.